The fire-driver screen ties its expel-driver request to its response handling with a bare number, 173, in two separate places. Other activities have the same habit with their own codes. Nothing says what 173 means, and nothing stops another screen from reusing it. These request identifiers should live in one shared, named place so they stay readable and don't collide.

In FireDriverActivity, expelDrive passes 173 as the `what` code to the JSONHttpResponseHandler. The result handler switches on `what`, and under `case 173` it removes the driver at `current` and calls notifyDataSetChanged. The two literals have to match by hand, and only a trailing comment explains the number. The same pattern shows up across the app: HelpListActivity uses 215, AlertPwdActivity 193, OwerActivity 191, and others use their own numbers. I'll route all of them through named constants in the shared ConsWhat utility class in com.melrotra.ebs.utils. Here I'll use ConsWhat.FIRE in both the request and the case label.

Any alternative has to work as a switch label, so a private constant in each activity would compile. But it would leave the codes scattered, and clashes between screens would stay hard to spot. The values in ConsWhat must be compile-time int constants, or the case labels won't compile. FIRE probably keeps the value 173 so nothing else changes. A test should confirm that a successful expel still removes the row and refreshes the adapter.